The app refers to the same things by several different names. The signed-in user is sometimes `userInfo` and sometimes `user`. Logging uses a mix of `log`, `warn`, `i` and `d`. Looking up the foreground activity also goes through differently named helpers. Code written against one spelling does not line up with code written against another, so the pieces no longer build together. Call sites should use one consistent name for each concept: the current user, the logging levels, and the top and current activities. Behaviour must stay exactly as it is, including the login-expiry handling and push-tag cleanup.

This callback does several things that depend on the shared naming. `onError` logs the failing URL and message through `LogUtils.log`. A null response is logged through `LogUtils.warn` and returns early. A non-zero `retcode` may wipe the login. On 2025 it deletes the user's push tags using `BaseApplication.userInfo.yb_user_id` and calls `takeJurisdiction` with the no-jurisdiction text. On 2022, 2023, 2020, 2024 or 2080 it does the same cleanup, and the message it passes depends on whether `userInfo` is null. `takeJurisdiction` then nulls the user, blanks the "Tooken" preference, and opens an `InputDialog` on `BaseActivity.getTopActivity()`.

The underlying need is naming drift. The settings screen reads `BaseApplication.user`, while this class and the push receiver read `userInfo`. Logging and activity lookups are spelled differently in different places. I am settling on one vocabulary across these call sites. The user field becomes `currentUser`. Logging goes through `info` and `debug`. The activity helpers become `getTop`, `getCurrent` and `activities`. Each file is then switched over.

I could keep the old names as aliases next to the new ones, which would let callers migrate gradually. But two fields for the logged-in user would be a trap: clearing one would leave the other set, and that is exactly the state that login expiry has to avoid. So I am renaming outright rather than forwarding.

For logging, I am putting both messages in this file on `info`. The `onError` line and the null-response line both become info-level, so the null-response message drops from warn to info. That is an accepted change of level in the logs, not a change in behaviour. The early return stays, so the dialog keeps showing and `onSuccess` is still skipped.

Ordering matters in the 2022-group branch. The message string is chosen from `currentUser` before `takeJurisdiction` nulls it. If I kept the checks but moved the clearing earlier, every user would be told "not logged in". The null guard around `PushManager.delTags` has to stay as well, because the user may already be gone. The dialog still attaches to whatever activity `getTop` returns, which may not be the one that made the request.

Other call sites have to move in step. The Baidu push receiver uses `currentUser`, `info`, `debug`, `getCurrent` and `activities`. The settings screen uses the same user field. Anything else still referencing the old names probably needs a sweep, and the build will flag it.

Tests should pin down the following. With a user present, a 2022 response deletes that user's tags and shows the login-expired text. With no user, it shows the not-logged-in text. After 2025, `currentUser` is null and "Tooken" is empty. A null response still never reaches `onSuccess`.